The listener behind the input screen's save button keeps its activity in a field called `mainActivity` and reads the activity's text box through a field called `et`. Both names are misleading or cryptic. The code should read clearly, with no change in what the screen does.

Right now `InputConfirmListener` stores the `InputEditText` it receives in a field named `mainActivity`. That activity is the text-input screen, not a main activity, so the name misleads. On click, the listener builds an Intent and puts the edit text's content under the "GETSTRING" key. It then calls `setResult` with `RESULT_OK` and finishes. It reaches the text through `et`, a package-private field of the activity, and I am renaming that field to `editText` in the activity alongside `pw` and `b_save`.

Because `et` is package-private, I have to update every reader of it in this change or the build breaks. Inside the activity, `onDestroy` also reads it. I'll rename the listener's field to `activity` so it matches the constructor parameter. The Intent key, the result code and the order of calls stay the same, so callers get the same result back. Other code in the package that touches `et` still needs a look. The check to keep is that the button still returns the typed text under "GETSTRING".